The alliance name dialog calls two widget methods under names that are being retired across the UI code: the text-input length setter and the label's text-anchor setter. The dialog must build against the renamed widget API and keep its current behaviour.

Right now the dialog's input loop calls setMaxLength(20) on each input, next to setInputType, setHint and setColor. The name row's label calls setTextAnchor(6) right before setZAnchor(6). The widget classes are moving to a single name per method. Other screens are updated in the same pass: setMaxLength becomes setLineSpacing on their inputs, and setAlign or setAlignment on buttons and labels become setAlignFlags. So this file has to follow, or it stops compiling once the old names are gone. I would rather update the call sites than keep the old names as aliases, because aliases leave two names for one behaviour.

The arguments stay exactly as they are: 20 for the inputs and 6 for the label's alignment. setZAnchor(6) and the other calls are left alone. The new input method name reads quite differently from "max length", so I still need to confirm it is the same setter and not a different property. A check should show that the name and tag fields still stop at 20 characters and that the label text keeps the same alignment.